SubscriptionViewModel imports from packages with unclear short names: an empty-list constant from "collections", and the StateFlow types from "flow". Kotlin and coroutines classes should be referenced under their real, fully qualified package names, the same as in the other view models and adapters being cleaned up. That makes the dependencies readable, resolvable and consistent across the codebase. The behaviour must not change.

Today the view model imports `collections.EmptyFieldConditions` and uses its `EMPTY` field as the initial value of `mutableDetailItems`. That is just Kotlin's shared empty list under a misleading name. The flow imports `MutableStateFlow`, `SharingStarted`, `StateFlow` and `StateFlowKt` come from a bare `flow` package. I point these at `kotlin.collections.EmptyList` and `kotlinx.coroutines.flow`. The initial value becomes `EmptyList.INSTANCE`, the same empty list, so `detailItems` still starts empty and is replaced in the constructor as the comment says. The constructor logic stays as it is, including `SharingStarted.Companion.b` and the `stateIn` calls. Only the import targets and the empty-list reference change.

I leave `coroutines.CoroutineUtils` and `intrinsics.Intrinsics` alone for now. Changing their call sites is a separate job, because some other files swap helper calls as well as imports, and this one doesn't need that. The same renames are going through sibling classes such as the workouts adapter, `ParcelUtils` and several view models, so the other uses of `EmptyFieldConditions` and the short `flow` package still need a look project-wide. A quick test should build the view model with a `SavedStateHandle` and assert that `detailItems` holds the expected plan list for PREMIUM and for a non-PREMIUM type.